Callback classes in the ads and detail code are typed against cryptic single-letter interfaces such as e.m.a.a, e.i and f_2. Java callers, tests included, can't easily hand them plain lambdas. They should use the standard Kotlin function, Unit and Lambda types, so their contracts are readable and callable from Java.

CallbackInvoker currently extends f_2 and implements a<i>. Its a() method calls callback.a() and returns i.a. The names say nothing, so it is unclear that this is a no-argument function returning Unit. Sibling classes such as ElderexDetailLauncher, AdapterInitializer and NativeAdLoadedCallback also extend f_2 and implement e.m.a interfaces, so the change should move them together. I will switch to Lambda<Unit> and Function0<Unit>, rename a() to invoke(), return Unit.INSTANCE, and type the field and constructor as Function0<Unit>. The super(0) arity call stays unchanged.

Anything that builds a CallbackInvoker or passes callbacks through the ads manager has to pass Function0 now. That means Java lambdas must return Unit.INSTANCE explicitly, so the tests need their counters rewritten. A test should check that invoke runs the wrapped callback exactly once per call and returns Unit.INSTANCE. Other callers of the old a() still need a look.